Stopping the push agent does not work properly. When the UPNS service is running, stopPushAgent does nothing, and it only acts once the service has stopped. When the agent type is "agent", the start and stop intents name no target package, so they can reach the wrong app or fail. The config input stream is also never closed after it is parsed. Start and stop should reach the intended service.

Right now stopPushAgent guards its work with a negated check: it proceeds only when PushUtils.isServiceRunning returns false. That gets it backwards. A running service is never stopped, and a stopped one gets a pointless stop call. The guard should be inverted. For the "agent" service type the service lives in the agent's own package, so the local running-service check probably cannot see it. For that type I'll let the stop go through regardless. Both the start and stop paths build an intent from the action string agentPackageName + ".START_PUSHSERVICE". Neither sets a package, and newer Android rejects implicit service intents. So I'll call setPackage with agentPackageName on both. That beats resolving a component by class name, which we don't know for the agent.

Separately, the XML parse in the config loader leaves `ins` open. I'll wrap the parse in try/finally and close it there, so the stream is released even when parsing throws.

Tests should pin down three cases for the inapp type. First, stopPushAgent with the service not running starts or stops nothing. Second, with a RunningServiceInfo reporting UPNSService, it issues the stop. Third, in agent mode, the stop intent carries the agent package. Whether isServiceRunning matches the right class name still needs a look.